The caption flow in MultiActionLambda still starts its success and failure tasks through the project's own TaskLauncher helper, which takes a scope, two nulls, the task and a magic mask of 3. This is hard to read and ties the code to a private helper. These launches should use the standard coroutine launch on AppUtils.appScope and keep the same behaviour.

After a caption result, the branch either sets the quality image and runs CaptionSuccessTask, or runs CaptionFailureTask with the receiver cast to CaptionGenerateActivity. Both calls go through TaskLauncher.launch(AppUtils.appScope, null, null, task, 3). Mask 3 means the context and start arguments are left at their defaults, so this is just kotlinx's CoroutineScope.launch written out in an unclear way. Other call sites are moving to the same form, so this one should match.

I'll import kotlinx.coroutines.launch and CoroutineScope, then call AppUtils.appScope.launch(block = ...) with no context or start argument, so the defaults are kept. The task objects are function-like classes and not declared suspend lambdas, so I cast them to suspend CoroutineScope.() -> Unit. That cast probably holds only if they implement the matching two-argument function shape. I need to check this for CaptionSuccessTask and CaptionFailureTask, because a wrong shape shows up only at runtime. Once nothing here uses TaskLauncher, its import goes. A test should pin down that success still posts CaptionSuccessTask with the string s, and failure still posts CaptionFailureTask, both on appScope.